The venue model's getters carry names that don't match their contents. The venue name is read through getCoverImage, the intro through getCountry, the image URL through getDate, the address through getShareUrl, and so on. This makes the adapters, the detail screen and the tests misleading to read and easy to get wrong. The accessors should be named after what they actually hold, and the behaviour should stay the same.

Right now every place that shows a venue's name calls getCoverImage on EuropMainListModel. That includes the browse list, the search results, the detail screen and the add-card shop field. The tests assert on it too. EuropBrowseTest checks "卢浮宫", "奥赛博物馆" and "埃菲尔铁塔" through getCoverImage, which reads like an image path check when it is really a name check. The root cause is the model's field naming. So I rename the accessors to match what the values hold: getName, getIntro, getImageUrl, getEnglishName, getAddress, getPhone, getDetailImageUrl, getCategoryImageUrl, getGuideFlag and getJourneyId. Adding wrappers over the old names would leave two vocabularies around, so I won't do that.

Every caller has to move in step. That covers the adapters, EuropListItemActivity, MyAddCardActivity, and probably the JSON parsing that fills the model, which I still need to check. In this test file the only change is the three assertions switching to getName with the same expected strings. That pins down that the list row at index 1 and the started-activity extra at tap index 2 are still Louvre and Orsay, and that the single search result is still the Eiffel Tower. The counts stay as they are: 4 list entries, 3 header grid entries, 1 search result. If those hold, the rename has not shifted any data.